The b3dm tile decoder no longer fits the rest of the glTF and 3D Tiles reading code. The GLB decoder and the shared binary tile reader now work with `ILcd3DMesh` and `EndianDataInput`. `B3dmDecoder` still uses the old `Mesh` and `DataInput` types, so it no longer builds against them.

The decoder's public methods should accept and return the new types. A b3dm tile should decode exactly as before:
- the same header checks,
- the same section parsing,
- the same memory-friendly reading of the body,
- batch data attached to the same meshes.

This matters because b3dm tiles could not be loaded until the decoder builds again.

Today `B3dmDecoder` extends `BinaryTileContentReader<Mesh>` and reads its header from a `DataInput` wrapped around a buffered stream. It reads the 12 prefix bytes (magic, version, total length) and rejects a length below 28. It then reads the remaining `len - 12` bytes in chunks of at most `READ_CHUNK_SIZE`, so memory grows only as data arrives. The four section lengths come out of that byte array at cursor offsets. The glTF body goes to `GlbDecoder.decodeWithCenter`. When `BATCH_LENGTH` is positive, both batch sections exist and at least one is non-empty, each `GltfPrimitiveShape` mesh gets batch table data.

The need comes from the surrounding code moving to `ILcd3DMesh` and `EndianDataInput`. `GlbDecoder.decodeWithCenter` now returns `List<ILcd3DMesh>`, and the base class helpers take `EndianDataInput`. So the type parameter, the return types of `decode` and `decodeWithTransform`, the local mesh lists, the loop variable, and the stream parameters of `readBatchSections` and `readAllSections` all have to follow. `readAllSections` is public, so its callers will need the new input type too; I still need to check those call sites.

There is a subtler clash. The base class `readBytes(EndianDataInput, int)` is now public static. My private static `readBytes` with the same parameter types would hide it with weaker access, which Java rejects. I could drop my version and use the base one. But the base one allocates the full `bytesNb` array up front, which loses the chunked behaviour that protects against a bogus, huge length in the header. I would rather keep the chunked reader and give it a distinct name, `readBytesInChunks`. That keeps the intent visible and avoids the hiding conflict.

While I am touching the header code, I want to stop using the per-field wrappers `readTotalLength`, `readFeatureTableJsonLength`, `readBatchTableJsonLength` and `readBatchTableBinaryLength`. The total length is read like version, with `readStreamInt`. The section lengths become plain `readInt32(data, cursor)` calls, matching how the feature table binary length is already read. Likewise, the batch table JSON in `readAllSections` should go through the generic `parseJsonMap` rather than `parseBatchTableJson`. I should confirm that those generic helpers probably live in the base class and decode little-endian the same way. Only then will values and cursor advances of 4 stay byte-for-byte identical.

The edge cases to keep intact:
- A length under 28 is refused before any body bytes are read.
- Exactly `len - 12` bytes are consumed, with the last chunk sized to the remainder. For a length of 1000, that means 988 bytes.
- Meshes that are not `GltfPrimitiveShape` still come back without batch data.
- Empty or missing batch sections still skip batch data.
- The identity origin in `decode` still leaves glTF coordinates alone apart from RTC_CENTER.

A test should decode a small b3dm built in memory and check several things:
- the returned meshes are `ILcd3DMesh`;
- a `GltfPrimitiveShape` carries the expected feature index when batch data is present;
- a tile with `BATCH_LENGTH` of zero gets none.

Further tests should cover two more points. A header with a length below 28 should fail. A stream with trailing data after `len` bytes should leave that data unread, which pins down exact consumption by the chunked reader. Finally, `readAllSections` fed an `EndianDataInput` should return the five sections in their documented order.